The feature entry points, MyFlightsTabFeature among them, expose their dependency wiring through the project's own InstanceRegistry wrapper. Koin cannot load that type directly. Each feature should expose a real Koin Module so the app can hand these modules straight to Koin without an adapter.

Today MyFlightsTabFeature holds a public static final InstanceRegistry called feature. It is built once in the static initializer through ModuleFactory.create, given a MyFlightsTabModule definition. Callers that assemble the Koin graph therefore receive a custom registry type rather than a Koin Module. The same pattern repeats across FlightsTabFeature, LayoverStatusFeature, MediaViewerFeature, the import_flights features and others, so I change them all the same way. A one-off fix would leave mixed types.

The plan is to keep the once-only static initialization and the same definition object. The field type becomes org.koin.core.module.Module, and I build it with ModuleDSLKt.module(false, ...), which is the module {} DSL as seen from Java. Passing false keeps the createdAtStart flag off. I am keeping the definition lambdas as they are rather than rewriting them. That way the registrations stay untouched and only the container changes.

Every reader of feature that expects InstanceRegistry still needs checking, probably at app startup where modules are collected. Once nothing references InstanceRegistry and ModuleFactory, they may be removable.

A test should load all feature modules into a Koin application. It should also check that MyFlightsTabFeature.feature resolves its declared dependencies.